Opening a shop category's points list does not reliably show the items of that category. A user who taps a category with the id "c2" should see only that category's goods, for example "电动牙刷". A regression test should keep this behaviour in place.

The points shop tests already cover total points and refused joins. Nothing checks that IntegralListActivity, started with an "id" extra, asks for and renders the items of that one category. The activity probably reads the extra and passes it to the list request. If that wiring is missing or wrong, the list is empty or holds the wrong items. Whatever production or fake-server code needs adjusting is in other files and still needs a look. The test starts the app via started(), launches the activity with id "c2", and waits until rvContentList shows its first position and the adapter holds exactly one item. It then asserts that "电动牙刷" is among the visible texts.

Checking the count of exactly 1 pins down the filtering itself, so a list that shows every category's goods fails. Checking the text pins down which category was returned. I wait on the adapter rather than sleeping so the asynchronous load is handled. The fake backend's data for "c2" probably has to contain exactly that one item.